Several test fixtures each carry their own copy of the Robolectric setup that fakes a paired Bluetooth ESC/POS receipt printer: granting the Bluetooth connect permission, enabling the adapter, creating a bonded device and wiring its serial socket to an output stream. The checkout-flow printing fixture and the printing tests repeat it line for line, down to the serial-port UUID. These copies can drift apart, and any change to how the fake printer is paired has to be made in each one. One shared way to pair the fake printer is wanted, with each fixture still capturing the bytes that reach the printer.

In its init block, `SellPrinting` grants `BLUETOOTH_CONNECT` through `shadowOf(app)`. It then enables the adapter, gets a remote device for `PRINTER_MAC` and names it "TM-T20 Receipt Printer". It marks the device bonded, registers it as the adapter's only bonded device, and points the RFCOMM socket for the SPP UUID at `printed`, which it keeps in a companion `SPP` constant. `PrintingTest` repeats the same sequence. The shared test helper `pairPrinter` does it a third time, inline. The only real difference is what each caller does afterwards, so the duplication exists only because the steps were never pulled out.

The obvious move is to have `SellPrinting` call `pairPrinter`. That does not fit. `pairPrinter` is a suspend function. It builds its own `ByteArrayOutputStream` and also writes the printer MAC into the `DataStoreManager`. `SellPrinting` sets the device up in a plain init block, and it and `PrintingTest` already own a `printed` sink they read from. So I am splitting `pairPrinter`. A non-suspending `pairBluetoothPrinter(app, sink)` does only the Robolectric Bluetooth work and takes a `PipedOutputStream`. `pairPrinter` keeps its signature: it passes its byte-capturing stream in, then sets the store's MAC and returns the bytes.

After that, `SellPrinting` no longer needs the `Manifest`, `BluetoothDevice`, `BluetoothManager`, `UUID` or `shadowOf` imports, and the `SPP` constant goes. `PRINTER_MAC` stays in the companion because other code probably still uses it, for example to choose the printer in settings. That raises the edge case to check. The shared helper pairs `PAIRED_PRINTER_MAC`, not `SellPrinting.PRINTER_MAC`. I still need to confirm the two hold the same address, or whatever the fixture stores as the chosen printer will no longer match the bonded device. I also need to confirm that `printed` in `SellPrinting` really is a `PipedOutputStream`, or a subclass of it, so the call type-checks. The `PipedOutputStream` import remaining there suggests it is.

No new test is needed for a fixture refactor. The existing checkout and printing tests should keep passing with receipts still arriving in each fixture's sink. That pins down that the permission, bond state, bonded-device set and socket stream are still wired as before, through one path instead of three.